When the vehicle-makes request comes back with an HTTP error status, the listener of the make lookup gets no call at all. The qualify form then hangs without telling the user anything. An error status should reach the listener as an error, the same way a network failure does.

Right now MakeCallback.onResponse reads response.body() and runs checkNotNull on it. For a non-2xx status Retrofit gives a null body, so checkNotNull throws. The catch block swallows that exception and no listener method is called. An exception thrown inside onSuccess is swallowed the same way. Only network failures reach onError. So a server error leaves the caller waiting forever.

The least invasive fix is to have that catch call listener.onError with ErrorMapper.INSTANCE.fromResponse(response). I could check response.isSuccessful() up front instead. But routing everything through the existing catch also covers an unreadable body and a throwing onSuccess with one path. The edge case is that an exception raised by onSuccess itself now also produces onError after a partial success. I accept that. The class Javadoc, the comment inside onResponse and the fetchMakes comment in QualifyOptyApiClient all need updating. A test should stub the vehicle-makes endpoint to fail, open the qualify form, wait for the "Internal server error" toast, and confirm the rest of the form still loads.